The deck view dialog's binding no longer lines up with the view model and status types it reads. Those types now expose their values through accessor methods instead of public fields, and the download-button binding adapter has a new name, so this binding has to follow them. Every LiveData it observes, the status ObservableField, the deck id used by the download click, and the status flags that decide whether the download size shows should come through the accessors. The dialog's behaviour must stay exactly as it is now.

Right now executeBindings reaches straight into the dialog model's fields: likeCountLiveData, loadingFlag, practiceDescription, dcountCurrLiveData, downloadSize, helpExpanded, sideLocked, moderationMessage, practiceOk, dcountCumuLiveData, status and editEnabled. The download click handler reads dialogModel.deckId the same way. Once the status value is unwrapped, the download-size visibility check reads hasUsage, canUpload and needsUpdate directly on the StateQueryResult. The download button itself is bound through BindingAdapters.setDeckstateForDownloadButton.

The models these bindings use are moving to properties with generated getters, and the related bindings are being switched over at the same time. In the switch-item binding, for example, isOwnDeck and isPublic become isOwnDeck() and isPublic(), while downloadSize, ownerName and syncText become getX() calls. Once the backing fields stop being public, direct reads in this class will fail to compile. The download-button adapter is being renamed to bindDownloadButtonState, so the call site here has to change with it.

I could make the fields public again, but that works against the direction the rest of the change is taking and would leave this one binding depending on internals that nothing else uses. So I am moving each read to its getter and changing nothing else. Every read stays inside its existing null check on dialogModel. Every result still goes to updateLiveDataRegistration with the same slot number, or to updateRegistration for the status ObservableField. The dirty-flag masks stay as they are. The registration calls keep running even when the getter is skipped because the model is null, so a replaced model's old LiveData is still released. The same rule holds in the help binding, where item.loadingFlag becomes item.getLoadingFlag().

The visibility condition has to keep its current meaning. The size view is set to GONE first, then made VISIBLE when the status is non-null and at least one of these holds: getHasUsage() is false, getCanUpload() is true, or getNeedsUpdate() is true. A null status still leaves the view hidden. In the click handler, the deck id now comes from getDeckId() and still passes through the null check before startDownload is called. inProgress.setValue(Boolean.TRUE) still runs before the null check, so it is set even when there is no deck id. That line reads inProgress as a field. I still need to confirm that inProgress is meant to stay directly reachable on the model, or whether it needs the same treatment.

Outside this file, the dialog model must actually provide getters with these exact names and with the same LiveData and ObservableField types. StateQueryResult must provide getHasUsage, getCanUpload and getNeedsUpdate. BindingAdapters must define bindDownloadButtonState with the signature this call expects. Some of the booleans probably come out as isX() rather than getX(), depending on how each property is named. I need to check each one against the model rather than assume a pattern, because DeckViewBinding2 already mixes isOwnDeck() with getOwnerNotified().

Tests should pin down behaviour, not the rename. Binding with a null model must still work without errors and leave the LiveData slots cleared. Swapping the model must move the observers onto the new model's LiveData. The download size must show for each of the three status conditions and stay hidden when there is usage, no upload and no update pending, and also when the status is null. A download click with a null deck id must set inProgress to true without starting a download. A click with a deck id must start the download for exactly that id.